PhotoViewActivity has leftover redundancy: a URL string gets lower-cased a second time after it is already lower-case, and the uCrop configuration is wrapped in a pointless `let`. Tidy these so the code reads plainly, with behaviour unchanged.

In the page-building code, `lowCase` already holds `url.toLowerCase()`, yet the `.gif` check calls `toLowerCase()` on it again. The comment above already says lower-casing comes first so ".GIF" and ".gif" both reach the animated ImageView. Checking `lowCase.endsWith(".gif")` directly keeps that behaviour and drops the repeated conversion. In the crop setup, `uCrop.let { it -> advancedConfig(it) }.start(...)` only passes `uCrop` through to `advancedConfig` and then calls `start` on the result. Calling `advancedConfig(uCrop).start(this, requestCode)` does exactly the same thing.

Neither edit should change what users see. This is part of a wider cleanup of unused locals and needless conversions in other activities. The one case worth pinning in a test is that an upper-case ".GIF" URL still loads through `GlideUtils.loadGif`. Cropping should still start with the 1:1 aspect ratio and the advanced options applied.